Several classes, including EMWServiceBroker, still compare world wide names with a byte-array equality helper from the dmv internal utilities. The wanted outcome is that they use the equivalent shared SAM utility instead, so device lookup by WWN matches how the rest of the code compares identifiers.

In EMWServiceBroker, the lookup that walks m_ServiceDictionary casts each DeviceCoupler key to ServiceBrokerSupport. It then compares the requested wwn with coupler.getDeviceID() through InternalUtilities.areByteArraysEqual and returns the first match. Other classes are moving off the dmv internal helpers at the same time: SDClusterPath, SDLinkPathImpl and CommandLineInterface now call SamUtilities.areByteArraysEqual, and hex formatting goes through SnmpString. The goal is that the shared v0840api09 utility becomes the one source for this comparison. Changing the call in place, with one new import, is simpler than copying the helper into this package.

The two helpers need to behave the same for null arrays, arrays of different lengths and empty arrays. That still needs a check, because the new call has to keep matching exactly as before. I also need to check whether InternalUtilities is still referenced here. If it is not, its import should go. A test should look up a coupler by an equal but separate byte array and get that coupler back, and look up a different or shorter WWN and get no coupler.